The paging callbacks in MyPostFragment fill the resume, recruit and bidding lists through nested lambdas whose parameter is called `it1`. Inside a block whose outer parameter is already `it`, that name says nothing about what it holds. A similar paging callback in another screen has the same naming problem. I want these parameters to have a descriptive name that says they are the returned page of rows, used the same way in every list. Refresh, load-more and the no-more-data behaviour must stay exactly as they are.

In each of the three success handlers in MyPostFragment (resume, recruit and bidding), a refresh clears the matching list before anything is added. Both the refresh and load-more branches then call `it.data?.let { it1 -> list.addAll(it1) }` and finish with `refreshComplete()` or `loadMoreComplete()` on the XRecyclerView. The outer lambda parameter is the response `it`, so the inner one was given a throwaway name, `it1`. That name reads like a typo and hides the fact that the value is the page of rows from the response.

I'm renaming the inner parameter to `rows` in all six places. The paging handler in ReceiveResumeActivity gets the same rename so the two screens read alike. There, the list sits at `it.data?.rows`; here, `it.data` appears to be the list itself. I could drop the `let` and write `addAll(it.data.orEmpty())`, but that changes the code's shape rather than only its naming. Using the implicit `it` inside the `let` would shadow the outer response `it` and make the block harder to read. An explicit, meaningful name is the smallest clear fix.

This is only a rename, so null handling stays as it is. When `data` is null, nothing is added; on a refresh the list has still been cleared. The no-more-data check after the branch is not part of this rename. No new test is really needed. If anything, existing or new tests should confirm that refresh still replaces each list, load-more still appends, and a null `data` on load-more still leaves the list unchanged.